When the live activity has a menu animator, the audio-profile check reads the user's low-profile-audio stream setting and then ignores it, so the method always reports true. The user's configured preference should decide the result on that path, so audio behaves as set.

In this method, when controller.liveActivity.getMenuAnimator() is non-null, the code calls getStreamConfig().isLowProfileAudio() on AppSession.instance.userProfile but drops the value. Execution then falls through to the final return true. The user's setting is fetched and thrown away, so every caller gets true no matter what is configured. The fix is to return that value directly from inside the try. Assigning it to a local and returning after the catch would be noisier and would muddy the fallback.

Exceptions in the lookup, for example a null profile or config, still land in the catch, get logged through CrashReporter without being fatal, and fall back to true. The trailing comment needs rewording, because true now means only the path with no embedder, plus failures. A test should pin two things: with a menu animator and the setting false, the method returns false; when the config lookup throws, it returns true.